The player screen has three bugs when controlling a TV renderer. The backward button jumps 20 seconds forward instead of back. Unmuting via the volume icon still sends volume 0, so the TV stays silent. After the player screen closes, the projection player still holds a callback into it. Backward should go back 20 seconds without going below the start of the track. Unmute should restore the panel's volume. Closing the screen should detach it from the projection player.

In the PLAY_EVENT_BACKWARD branch, seekTime is the elapsed seconds times 1000 plus 20000, so "backward" actually seeks forward. The clamp compares that millisecond value against getTrackDurationSeconds() with no conversion, and on overshoot it assigns the raw seconds value to a millisecond field. I'll subtract 20000 instead and multiply the duration by 1000 in both the comparison and the assignment. I'll also add a floor at 0, because subtracting near the start of the track would otherwise give a negative seek. A test should check a position under 20 s (expect 0), one in the middle (expect elapsed − 20 s in ms), and confirm the duration clamp works in milliseconds.

In the volume icon's ACTION_UP handler, setMute(!muted) runs first and then setVolume(0) is sent no matter which way it toggled. Since muted has just been updated, sending muted ? 0 : tv_Volume.getVolume() gives the right value both ways. I'm relying on setMute updating the field synchronously, which I should check. For teardown, onDestroy already nulls out its views. I'll add setCallBack(null) on the TVProjectionPlayer singleton there, so it stops holding a reference to the dead activity and calling into it after destroy.